The member number screen's scrolling body needs a proper home as a named, self-contained piece. It should show the title, where to find the number, a help link, feedback with the screen's state, and a back action, so the screen's content is readable and maintainable on its own.

Right now the member number screen in ComposeHelpersKt passes a ContentLambda, built from resolvedModifier, viewState, resolvedOpenOnlyFeedback, resolvedNavigateBack and resolvedOpenExternalUrl, as the body of Screens.ScrollableScreen under key 296387302. The name says nothing about which screen it draws. I want a dedicated class in a membernumber package that takes exactly those five values and renders the title, the hint message, the help link, feedback and back. The call site keeps the same key, the same bottom bar, screenModifier, paddingValues and flags. Only the content object changes. The first constructor parameter is a focus.FocusRequester, so I need to check that resolvedModifier's type matches it.

Each action should render only when its callback is non-null. Feedback passes viewState to openOnlyFeedback. Nearby semantics helpers are being cleaned up along with this, but they are separate. A test should check that the five texts and buttons appear, that null callbacks leave out their buttons, and that feedback receives the current viewState.